In ShowCardActivity, the overridden callbacks use placeholder parameter names like arg0, which tell a reader nothing. The parameters should use the conventional Android names, matching the rest of the codebase, so the code is easier to read and maintain. Behaviour must not change.

ShowCardActivity overrides onCreate with a Bundle named arg0 and passes it straight to super.onCreate. Its two View.OnClickListener fields, confirmListener and cancelListener, override onClick with a View named arg0, and both bodies are empty. The names are meaningless. I'm renaming them as part of a wider cleanup in which the other activities and fragments get the standard names too. That means savedInstanceState for the Bundle and v for the clicked view, following the Android framework's usual naming.

This is a pure rename, so the only thing that has to change with it is the super.onCreate call, which must pass the renamed parameter. The listener bodies don't use their parameter, so nothing else in them moves. I'll leave the empty click handlers and the "btn_cancle" resource name as they are, because fixing those would change what the code does, not just how it reads. A test should only confirm that the class compiles and the activity still inflates its layout as before.